The Guard handler tests each build their own game and world in slightly different ways. Every class starts its own integrated game, empties the overworld, rejoins the local player, presses and releases the Guard key, spawns mobs in front of the player and reads combat notices off the wire, each with its own private copy of that code. The copies have already drifted: some tick after emptying the level and some don't, and key state is reset at different points. I want the handler tests to share one game and one way of doing these steps, so every test starts from the same clean state.

ProgressionJobsTest currently owns a private IntegratedGame started in a static field, plus its own level(), spawn(mob, attack) and notices() helpers. Its @BeforeEach makes every player leave, discards all entities and joins a fresh player named after the test method. It clears GLFW.PRESSED_KEYS only in an @AfterEach. Its guard(credit) helper sets progression through a console command, ticks, adds GLFW_KEY_C and ticks six more times. GuardJobsTest and LifeCycleTest hold near-identical copies of level(), key(down, ticks) and a zombie(z, attack) builder, and GuardJobsTest also a notices(to) reader.

The duplication causes small but real differences. ProgressionJobsTest does not tick between discarding entities and joining, while LifeCycleTest does. GuardJobsTest clears pressed keys before joining, ProgressionJobsTest after each test. Its spawn also hard-codes z = 1.5, while the other classes' zombie builders take z. A test's starting state therefore depends on which class it sits in. Each class probably also starts its own game through IntegratedGame.start(), and how costly that is still needs a look.

I'll move the shared pieces into one package-private holder in the handler package. It holds the single GAME. joinAlone(name) clears pressed keys, makes every player leave, discards entities, ticks once and joins the named player. It also carries level(), key(down, ticks), spawn(mob, z, attack), zombie(z, attack) and notices(to). The test classes pull these in through a static import. I could keep a shared abstract base class, but these are stateless helpers around a static game, and a static import keeps each test class's own fields and JUnit lifecycle untouched. Class-specific helpers stay where they are: ProgressionJobsTest's guard, hit, threat and command, and GuardJobsTest's sounds.

In ProgressionJobsTest that means join calls joinAlone, and the @AfterEach release goes away. Clearing keys now happens at the start of every join, which covers a test that fails while holding C. guard becomes the console command, a tick, then key(true, 6), the same six ticks with C down as before. notices() becomes notices(player). Every spawn call gains an explicit z of 1.5, so mobs stand where they did. Plain zombies use zombie(1.5, attack). Wolves, the Summon and the EnderDragon go through spawn. I'll update the join Javadoc so it no longer mentions the Guard key and instead says the player has 100 health, since join never held C and guard does.

Several edge cases need care. The shared spawn keeps the null check on ATTACK_DAMAGE, because the dragon may lack that attribute. The zombie builders in the other classes never had the check, and for zombies it changes nothing. The extra tick that joinAlone adds after emptying the level is new for ProgressionJobsTest. It runs before the player exists and before join's own setup, so it shouldn't touch credit or stamina figures, but the milestone and credit-pool assertions will show if it does. In the credit-pool test, "Alex" still joins through GAME.join directly, and joinAlone will make him leave before the next test.

Other files change along with this one. GuardJobsTest drops its own copies and its now-unused imports, and so does LifeCycleTest. Its join becomes a one-liner over joinAlone, and whatever wraps the joined player's setup there needs checking. The unused imports in this file go too, among them ArrayList, FriendlyByteBuf, CustomPacketPayload, ServerLevel, LivingEntity, IntegratedGame, AfterEach and GLFW.

No assertion should change. The proof is that every existing check still passes unmodified. That covers the 2.25 credit and the "Guard Strengthened!" action bar. It covers the STAMINA_UP notice and the client popup and level-up sound. It covers the 30/30/0/0 credit pool for the zombie's two hits, its arrow and its summon, and the NORMAL, ELITE and BOSS tier reasons.